When loading the roster, a failed request that returns no data never reaches the screen. The previous state just stays, and the user sees stale or empty content with no error. Failures without data should still surface their error on the roster UI state.

Right now the collector casts both wrapped payloads into `rosterResponse` and `shiftsResponse`. It only writes to `mutableUiState` when both are non-null. In that case it builds a `RosterScreenState` holding the mapped `staffRosterUi` and whatever `cause` was found. If either payload is null, nothing happens and the old state stays. That means an error that arrives without data is silently dropped, which is exactly the case the user most needs to hear about.

I'll keep the both-present branch as it is. I'll add an else branch that, when `cause` is non-null, sets a fresh `RosterScreenState` carrying only the error, with the data field null and the same other arguments. I'll update the comment to match. When both payloads are missing and there is no cause, the state still stays unchanged, which is probably fine. A test should pin down that a failed response with null data puts the error on the state. It should also check that a successful pair still maps data as before.